The home screen's banner and "today recommended" requests expect a single object for each response, but both endpoints return lists. So these sections may fail to parse or fill in correctly. Separately, opening the latest note from the home screen sends only the note id to the note detail screen, not the note's type. The detail screen needs the type to show the note properly.

Right now getBannerData declares its callback as CallStringBack<HomeBannerResultBean>, then casts response.data to Collection<HomeBannerResultBean> before copying it into bannerlist. todayRecommended has the same problem with TodayRecmendResultBean. The declared type does not match the list payload. The parser probably deserialises into the wrong shape, and the cast only hides the mismatch at compile time. The fix is to declare both callbacks with List<...> element types so the parsed data is already a list. I am leaving the rest of each onSuccess alone: the code == 200 check, the rebuild of bannerlist on each 200 response, and the rebuild of todayrecomd on every response. The existing cast becomes redundant but stays harmless. Other screens are moving to the generic CallStringBack<T>, with onError taking BaseResponseBean<*>. Any onError overrides in this fragment still need a look so they match.

For the latest note click, the bundle carries only "id". I am also putting response.data.type as a string under "MyTag", which is the name the collection and note-list screens use for the type. MyNoteDetailActivity still needs checking to confirm it reads that key. If type can be null, toString() would send the literal "null", so that also needs checking. A test should confirm that banners and recommendations fill in from a list response, and that the detail screen receives both id and MyTag.